The device details screen sets the dropdown layout for its interval and orientation spinners through Glide's generated R class. That layout actually belongs to AppCompat and is only reachable through Glide because of transitive resource merging. If Glide is upgraded, removed, or non-transitive R classes are enabled, the build breaks. Both spinners should reference the layout from its true owning library.

In DeviceDetailsFragment, the interval spinner adapter and the device orientation adapter both call setDropDownViewResource with com.bumptech.glide.R.layout.support_simple_spinner_dropdown_item. That resource is part of AppCompat, not Glide. It resolves through Glide's R only because library R classes currently carry merged IDs from their dependencies. The reference is fragile and misleading. It has probably been working by accident, perhaps picked up through an IDE auto-import. The fix is to point both calls at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item.

I could have used the app's own R instead. Naming the owning library is clearer, though, and it keeps working under non-transitive R. Android's built-in android.R.layout.simple_spinner_dropdown_item would change how the dropdown looks, so I'm keeping the AppCompat layout. The runtime resource is the same, so the dropdown should look unchanged. Other files may reference resources through com.bumptech.glide.R in the same way, so that is worth a project-wide search.

There is little to unit-test here. The check is that the project compiles, ideally with non-transitive R classes enabled, and that both spinners still show their dropdown items correctly.